The price selector's plus button can push the value past its maximum. It stops only when the value lands exactly on maxVal, so if the step doesn't divide evenly, the value overshoots and keeps climbing. Plus should never exceed the configured maximum.

Right now onIncreaseClick bails out when currentValue is zero or below, or when it equals maxVal exactly. Otherwise it adds incrementValue unconditionally. If currentValue plus the increment skips over maxVal, the equality guard never fires again and each tap grows the value further. The same happens if currentValue is already above maxVal for any reason. Changing the guard to >= handles a value that is already at or past the limit. Clamping the sum with coerceAtMost(maxVal) makes the last step land on the limit instead of stopping short or overshooting. I prefer clamping to refusing a step that would overshoot, because refusing would leave the user unable to reach the maximum.

The zero-or-below guard stays as is, and the listener still fires after every accepted step. A test should cover a few cases. An increment that doesn't divide the range should end exactly at maxVal, and a further tap should then do nothing. A value already above maxVal should be left unchanged. The minus side probably deserves the same check.